Each network helper in the app (major list download, Alipay, UnionPay, cart ads, notes, study card, payment signing) makes and keeps its own Volley request queue. That leaves several queues, each with its own worker threads and cache, alive for the whole process. All of these requests should go through one queue that the application owns, so resources are not duplicated.

Right now AllMajorGetImpl keeps a static RequestQueue. Inside a synchronized block on the class, it creates the queue with Volley.newRequestQueue on the application context the first time it is needed. The other helpers repeat the same lazy pattern, some through a synchronized static getter and some, like CartManager, with an unsynchronized null check. Each class ends up with its own queue, so the app runs several dispatcher pools and caches where one would do. I will take the queue from BaseApplication.getInstance().getRequestQueue() and drop each class's static field, its getter, and the RequestQueue and Volley imports.

Putting the queue on the application object ties its lifetime to the process and gives one place to set it up. I won't add another static helper class. That would only move the copied lazy init somewhere else. I still need to confirm that BaseApplication creates the queue once and that getInstance() is set before any of these callers run. Otherwise a call made early could hit a null. CartManager also gets rid of its unsynchronized initialisation this way. A test should show that requests from two different helpers go to the same queue instance, and that the major-list success and failure handlers still fire.